The remove-friend mutation's response adapter still uses the old model shape. Today it builds a root object called RemoveFriend holding a removeFriend field, plus a RemoveFriendResult with plain member fields. The mutation's models are moving to the layout the other mutations use: a root Data type, a field named after the response key, and member parts named with an "on" prefix. The adapter has to follow, or the module stops building and callers see two naming schemes. The JSON it reads and writes must not change.

Right now RemoveFriendAdapter reads the single key ngpFriendship_removeFriend. If that key repeats, the later value wins. If the key is absent it calls missingField, and it wraps the result in RemoveFriendMutation.RemoveFriend(removeFriend = ...). The nested RemoveFriendResultAdapter reads __typename and throws if it is missing. It then runs three independent possibleTypes checks: NGPFriendship_RemoveFriendSuccess, NGPFriendship_FriendshipNotFoundError and NGPFriendship_RemoveFriendError. For each match it rewinds the reader and fills removeFriendSuccess, friendshipNotFoundError or removeFriendError on a RemoveFriendResult. Its toJson writes __typename and then lets each non-null member write its fields into the same object.

The need comes from the model side. The mutation's classes are being reshaped so the root is Data and the response field is named after the response key. The polymorphic result becomes RemoveFriend, and its members become onRemoveFriendSuccess, onFriendshipNotFoundError and onRemoveFriendError. That matches the pattern already used by the player-block and send-invitation adapters. Once RemoveFriendMutation.RemoveFriendResult no longer exists and RemoveFriend means something different, this adapter no longer compiles against the model.

My plan is to retarget the types and rename the properties and constructor arguments, and leave the adapter objects themselves alone. Both objects keep their names, RemoveFriendAdapter and RemoveFriendResultAdapter. The operation and anything else that references them probably go through those names, and renaming them as well would spread the change further than the model reshape needs. I'm also not adding typealiases for the old class names. That would keep both vocabularies alive, which is the confusion this change is meant to end. The member classes RemoveFriendSuccess, FriendshipNotFoundError and RemoveFriendError keep their names, so their adapters need no edit. I'll rename the local variables to the on-prefixed forms too, so each local matches the parameter it feeds. One detail needs a check: the root field keeps the underscore form, ngpFriendship_removeFriend. The player-block Data instead uses camelCase, ngpPlayerPrivacyRemovePlayerBlock. Since the arguments are named, the spelling in RemoveFriendMutation.Data is what counts, and I need to look at it rather than assume.

Behaviour has to stay byte-for-byte the same. The key list and the key written by toJson both stay ngpFriendship_removeFriend. The __typename null check stays, and so do the rewind before each member read and the three separate ifs. Because those checks are not else-branches, a typename matching none of the three still yields a RemoveFriend whose members are all null. A typename matching more than one would fill more than one. The obj(true) wrapping around the nested adapter stays in both directions.

Beyond this file, every consumer that pattern-matched on RemoveFriendResult or read removeFriendSuccess and the other old member names must move to the new names. That probably includes the friends repository or service layer that interprets the outcome. The operation class's adapter() and its root type parameter should point at Data. Those places still need a look, since the compiler will only flag the ones that actually reference the old names.

A test should round-trip Data through RemoveFriendAdapter for each of the three typenames. It should check that exactly the matching on-field is set, and that the JSON written back equals the input, with __typename beside the member's fields. It should also cover an unknown typename producing all-null members, a missing ngpFriendship_removeFriend key going through missingField, and a missing __typename raising the IllegalStateException with "__typename was not found".